The view-binding classes for the vehicle list item and several other screens look up their child views through `R.ViewIds.*`. The app's resource class keeps view ids under `R.id`, so these references probably don't resolve, and the bindings can't be built or used. Every binding should refer to each view id by its exact resource name in the standard `R.id` form. The views looked up, their casts, their fields and the order of checks should stay as they are. This matters because the vehicle list, live vehicle, group summary and other screens all depend on these bindings.

In `VehicleItemBinding.bind`, each child view is found the same way. The code sets the local `id` to a constant such as `R.ViewIds.fl_inactive_vehicle`, passes `rootView` and `id` to `x0.a_2.a`, and casts the result to `FrameLayout`, `LinearLayout`, `ImageView` or `TextView`. If the result is null, it breaks out of the `missingId` block. Because `id` always holds the last id tried, the code after the block can report which view was missing. That flow is sound. The only problem is where the constants come from.

The resource class is `com.tracklinepro1.gps.R`, as the import in the plus-icon binding shows. Its view ids almost certainly sit in the nested `id` class, which is the usual layout of a generated `R`. `R.ViewIds` is not a name the resource compiler produces, so every one of these references probably fails to resolve. The same pattern appears in `LiveVehicleBinding`, `GroupSummaryBinding`, `PlusIconBinding` and `BottomSheetBinding`. It also appears in the `viewIdMap.put` calls in the static blocks of `DistanceBindingImpl` and `FuelAnalyticsBindingImpl2`. This is one problem spread across the binding layer, not a single bad line.

I could keep the call sites and supply a `ViewIds` holder. Adding it inside `R` isn't workable, because `R` is regenerated from resources. A separate hand-written class of id aliases would need updating whenever a layout changes, and could drift from the real ids without warning. The bindings should read `R.id` directly, as generated code normally does. So I am rewriting each reference from `R.ViewIds.<name>` to `R.id.<name>` and changing nothing else. The lookup helper `x0.a_2.a` has an unclear name, but it works, and renaming it would widen the change for no benefit. The same goes for the casts, the field naming noted in the comments (iv_/tv_ prefixes becoming Icon/Text suffixes, `btryIcon` holding `iv_btry`, `elockIcon` and `lockIcon` holding the `lbl_Elock` and `lbl_lock` ImageViews), and the order of checks. All of these stay untouched.

The suffix after the class name has to be copied character for character, because resource ids are case sensitive. That covers `lbl_Elock`, `relativeLayout`, `bottomsheet_imageView` and `bottomsheet_textView`, and also misspellings like `iv_tatal_duration` and `iv_tatal_km`, which the live-vehicle comment warns must match the layout. Some ids appear in more than one binding, such as `iv_btry`, `iv_gsm_signal` and `tv_vehicle_number`. They resolve to the same `R.id` field and are looked up under different roots, so sharing them is fine. In `DistanceBindingImpl` and `FuelAnalyticsBindingImpl2`, the slot numbers 4 to 6 given to each id in `viewIdMap` must stay as they are, since the bound views depend on them.

Beyond the files I am editing, I will search the whole project for any remaining `ViewIds` references, in bindings and in hand-written activities or adapters. A single leftover would keep the build broken. I also need to check that each id actually exists in its layout under that exact name. If one doesn't, the code would compile but `bind` would hit `missingId` when the screen opens.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected view type. That would catch both a wrong name and a wrong cast. A second test should bind against a layout with one view removed and assert that the exception names that id. `PlusIconBinding` shows the name coming from `getResources().getResourceName(id)`, so the test would confirm that `R.id` values resolve to real resource names.